The walk from a fresh start through the splash, language and sound screens to the main menu exists only as a private helper inside the start tests. New tests for single races need to reach the main menu the same way and need to press the 6 key to steer. Make both available to every emulator-based test, so the menu walk is not copied into each test class.

Right now the start tests own a private toMainMenu(boolean) that drives the emulator field: wait for screen 1, select, wait for screen 2, run 76 frames, select. If a language must be chosen it waits for screen 3, presses down and select. Then it waits for sound screen 6 and presses the left soft key, waits for logo 5, selects, and waits for main menu 8. The race tests will need exactly this, and duplicating a timing-sensitive key sequence in two classes invites drift. So I am moving it onto Emulator itself as an instance method that calls its own waitFor, key and frames. I am also adding a static atMainMenu(properties...) that does firstStart and then walks the menu with the language choice, since almost every race test begins there. The second-start case still needs toMainMenu(false), so the instance method stays visible to test code.

The start tests then call emulator.toMainMenu(...) instead of their private helper, and their assertions on the records stay the same. Steering right in the race test uses key code 54 for 6, so I am adding NUM6 = 54 next to the other key constants rather than using a bare number in the tests.